The generated view binding for item_software_version_item, and other bindings in the app, refer to the app's resources as R$id and R$layout. Java source cannot use those names for the nested id and layout classes of com.oblebex.rider.R, so these bindings probably do not compile. The binding should resolve its layout and view ids through the app's R class so the module builds and inflating or binding the item works.

Today ItemSoftwareVersionItemBinding imports com.oblebex.rider.R$id and R$layout. It inflates R$layout.item_software_version_item against the parent with attachToRoot false, then adds the view itself when attachToParent is true. In bind, inside the missingId block, it looks up R$id.img_view, tv_time and tv_version in turn. In source code the id and layout resources are probably nested classes of R, written R.id and R.layout, so those R$ names do not resolve. I plan to import R and qualify each use as R.layout or R.id. I also considered importing the nested classes by their simple names, but bind has a local int called id. An expression like id.img_view would then read the variable rather than the class, so I keep the R prefix.

Nothing else in the file changes: the lookup order, the break out of missingId on the first null view, and the inflate-then-addView sequence all stay as they are. The same fix applies to the other bindings that use this import pattern, such as ItemPassedStageBinding, the two record lap table bindings and ItemCourseTimeListBinding, and the rest of the project still needs a check for stray R$ references. A test should check that the module compiles and that inflate returns a binding with all three views set. It should also check that binding a root missing tv_time reports that id, and not tv_version.